The main MIDlet class is named `pw`, a cryptic name that says nothing. It also holds the shared cipher in a static field called `database`, which is misleading because the field is a cipher. Rename both to descriptive names so the wallet code reads clearly, with encryption and decryption behaviour unchanged.

Today EntryStore reaches the shared Cipher through a static field, pw.database. Its encrypt and decrypt helpers call pw.database.encrypt and pw.database.decrypt. setKey checks whether pw.database is non-null and compares lastKey against the new key. If renewal is needed, it nulls the field and builds a new Cipher(newkey). The class name pw and the field name database are unclear: the field is a cipher, not a store of entries. HelpScreen also takes a pw midlet in its field and constructor. So this is a rename across the project: the MIDlet class becomes WalletMidlet and the static field becomes cipher.

I keep the static field rather than passing a Cipher instance into EntryStore, so the logic stays exactly as it is. The null check, the key-length comparison and the re-creation path are only renamed. Every other reference to pw or pw.database still needs a look, including the application descriptor's MIDlet class entry. A test should pin down that data encrypted through EntryStore decrypts back to the original after a key change.